The first step of the add-service-schedule flow has three problems. Continue stays enabled when no vehicle is chosen yet and the vehicle field still shows "Please select". A title typed into the service title field is lost if Continue is tapped while that field still has focus, so step 2 shows and saves the old title. Opening an existing schedule whose load fails leaves the loader spinning forever. Continue should wait for a vehicle, the typed title should carry through, and a failed load should hide the loader.

In AddScheduleSelectServiceFragment, the check that should disable Continue compares `etVehicle.text` directly with `getString(R.string.please_select)`. The text is an Editable, not a String, so that equality probably never holds and the early `onResponse(false)` never runs. I'll compare `text.toString()` instead. The schedule observer sets `showLoaderLiveData` to false only inside `resource?.data?.let`, so an error resource with no data leaves the loader visible. Hiding the loader first, before the null check, covers both the success and the failure paths. `observeVehicle` observes with `this` and writes into `binding`. I'll switch it to `viewLifecycleOwner` so it can't touch a destroyed view.

For the title, it is probably stored in the view model only when the field loses focus. I could force a `clearFocus` before navigating, but that depends on focus-change ordering. It is simpler and more direct to copy `etServiceTitle.text` into `viewModel.getServiceSchedule()?.title` in `navigateToSetSchedule`, right before `onServiceSelected`.

In ScheduleStepsTest, the existing flow should also assert that step 2's first text line, before the newline, is "Engine and oil". A new test opens from the service record list, checks one task in the search list, waits for one chip and for the vehicle field to read "Please select", sets a title, and asserts Continue is disabled. It then opens the details entry with `schedule_id` 99, which is probably absent from the fake backend. It waits for `loader_pb` to become GONE, which proves the failed load hides the loader.